The challenge request and response models mark their JSON keys with an unclear annotation, `q9.c_2`, not with Gson's own `SerializedName`. Any Gson mapping that relies on these names may not hold. The fields should map to their stated keys in both directions.

Today `TeamListInput` imports `q9.c_2` and puts it on `token`, `from`, `to`, `limits` and `challengeId`. It is unclear what `c_2` is, and I still need to check whether Gson honours it. If it does not, Gson falls back to the field names. Those happen to match here, but that is luck. The class comment promises specific behaviour: null boxed range fields are left out, and an explicit 0 is still sent. That depends on Gson's default null handling, not on the annotation, so swapping the annotation should leave it unchanged.

I'll replace the import and each use with `com.google.gson.annotations.SerializedName` and keep every key string the same. A custom naming strategy might look tidier, but it would not pin the names per field. The same swap is needed across the other input classes and the response models that use the fully qualified form. A test should serialize `TeamListInput` with `from` set to 0 and `to` left null. It should show `from: 0` in the output and no `to` key, and it should round-trip the other keys.